The settings screen shows a hard-coded version string ("2.1.7-beta-02"). The update check in both the settings screen and the main activity compares the server's version code against a literal 9. Every release therefore needs manual edits in several places. If someone forgets one, users see the wrong version or get offered an update they already have, or miss one. The displayed version and the update comparison should always follow the build's own version name and code. The log tag and toast durations should also be consistent across the app rather than scattered literals.

Right now the settings fragment fills setting_tv_app_version with a fixed "2.1.7-beta-02" string. In onCheckUpdateClick it parses versionMessage.getVersionCode() and opens showUpdateDialog only when the result is strictly greater than 9. MainActivity's startup check uses the same literal 9, and a comment there says 9 is "the version code of this build". Nothing ties these numbers to the Gradle versionCode and versionName. Once the build moves past code 9, a server reporting 10 would prompt users who already run 10 or later. The displayed version would also drift from what is actually installed.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll import com.calnovo.sipcall.BuildConfig and use those values directly. That is simpler than keeping a version table in a strings resource or reading PackageInfo at runtime. It also keeps the strict greater-than comparison, so an equal remote code still counts as up to date. I need to make the same substitution in MainActivity so that the two update paths cannot disagree. Parsing stays inside the existing try block in the fragment. A non-numeric remote code still falls through to the catch and shows the check-update error toast, so that behaviour is unchanged.

While I'm touching these files I want to remove the other repeated literals that the code invites consolidating. The log calls use the string "SipCall" everywhere: the fragment, MainActivity, SIPCallManager, AudioCallActivity and AgoraImpl. I'll switch them to Const.LOG_TAG. Toasts pass 1000 or 3000 by hand, and I'll map those to UIUtils.TOAST_DELAY_SHORT and UIUtils.TOAST_DELAY_LONG. That assumes the constants hold the same millisecond values, so user-visible timing is unchanged, and I'll check that when I define them. LoginActivity's default transportProtocol of "https" moves to Const.DEFAULT_API_TP, which should keep the same value. AgoraImpl needs a new import of the common Const class. Elsewhere I should check that Const resolves in each file that now uses it.

One edge case: BuildConfig.VERSION_CODE is an int, and the remote code goes through Integer.parseInt, so the comparison types match. Existing release builds that relied on the literal 9 will now compare against whatever versionCode Gradle sets. I should confirm the build file's versionCode is the intended current value, probably 9 for this release. Otherwise the first check after this change could behave differently than before. A beta suffix in versionName will now appear verbatim on the settings screen, which is the intent.

A test should stub the version service so it returns a code equal to BuildConfig.VERSION_CODE and assert that the "latest version" toast shows rather than the dialog. A code one higher should open the update dialog. A non-numeric code should show the error toast. For MainActivity, only the greater-than case should produce the dialog. A simple UI assertion can check that the version label contains BuildConfig.VERSION_NAME.